The database module's DAO provider methods have single-letter suffix names such as provideDaoN, provideDaoM and provideDaoQ. Nothing in a name says which DAO it hands out. This is worst for the CategoryDao provider, which returns the series category DAO rather than the live or VOD one. Anyone wiring or debugging injection has to open each method to find out what it does. Each provider, and everything keyed to it, should be named after the DAO it supplies. Behaviour must stay exactly as it is.

Each provider in AppDatabaseModule simply returns one getter from the AppDatabase it receives, so all DAOs come from the same database object. The names give that away nowhere. provideDaoN returns getLiveDao and provideDaoL returns getSettingsDao. provideDaoQ returns a CategoryDao that is really getSeriesCategoryDao, which only a comment explains. I want each method named after what it returns: provideLiveDao, provideLiveCategoryDao, provideVodCategoryDao, provideVodDao, provideSeriesCategoryDao, provideSeriesDao and provideItemSettingsDao. Naming the CategoryDao provider after series makes that comment far less necessary. Adding comments alone would not help the places that call these methods by name.

The renames cannot stop at the module. Each provider has a factory class named after it, such as AppDatabaseModule_ProvideDaoPFactory. Its get method and its static provideDaoP helper both go through its proxyProvideDaoP helper, which calls instance.provideDaoP. Those classes and methods have to move to the new names together. Whatever builds them, probably the component, also still needs a look. The factories for O, Q and L probably follow the same pattern and need the same treatment.

The behaviour inside must not change. get() still resolves the database only when it is called, nothing is cached, and a null result still fails the Preconditions check with the same message. A test should confirm that each factory returns exactly the object from the matching AppDatabase getter, and in particular that the series category provider yields getSeriesCategoryDao.